Several Compose drawing blocks use one-letter local names (`c` in the `SyncScreen` ring, `r` and `a` in `drawStars`). A reader has to trace each one back to see what it holds. Give these locals descriptive names so the drawing code reads clearly, with no change to what is drawn.

In `SyncScreen`, the draw block builds a colour from `LunaAccentPurple` with its alpha set to the current `pulse` value and stores it in `c`. That colour then goes into the colour list of `Brush.sweepGradient`, ahead of two `Color.Transparent` stops. The name `c` says nothing about what the value is for. I'll rename it `ringColor`, since it is the accent colour of the spinning ring. It stays a local inside the draw block and is still read there. That matters, because the comment about the pulse only redrawing the canvas depends on `pulse` being read inside the draw block.

This is purely a rename, so the colour, alpha, gradient stops and centre all stay the same. In `drawStars` I'm making the same kind of change: `r` becomes `radius` and `a` becomes `alpha`. Both are still drawn from the seeded `rng` in the same order, so the star field stays deterministic. A test isn't really needed. If there is a screenshot test for these screens, it should still produce the same pixels.